The entry data handling in LabelObjectListGrid is hard to read. Service lookups, the entity type lookup and the row entity construction all carry explicit casts that add clutter. The row count variable is named `totalTasksCnt`, which suggests a grand total of tasks. It actually holds the number of rows filled for the current page, so the name misleads anyone checking the loop bounds or paging logic. I want this code tidied so it reads plainly and the count's meaning is clear. Behaviour must stay exactly the same: same rows, same indices, same rule execution, same client updates.

Right now `handleEntryData` calls `queryTreeNodeChildren(dataEntities)` and stores the result in `totalTasksCnt`. That result is the number of rows placed in `lblAndSonLblCol`. The method then replaces the `KEY_LIST_ENTRY` collection with those rows, sets the start row index to 0, and builds one `RowDataEntity` per row from index 0 up to, but not including, that count. The surrounding comments already say that only one page's rows are held at a time. So the value is a per-page row count, and the name `totalTasksCnt` is wrong. Renaming it to `pageRowCount` makes the loop bound read honestly.

The casts are the other problem. `(IClientViewProxy) view.getService(...)`, `(RuleContainer) this.getView().getService(...)`, `(EntityType) ...getAllEntities().get(KEY_LIST_ENTRY)` and `(DynamicObject) lblAndSonLblCol.get(i)` probably all restate types the calls already return. This holds if `getService` is generic over its class argument, `getAllEntities()` is typed to `EntityType` values, and `lblAndSonLblCol` is a `DynamicObjectCollection` whose `get` yields `DynamicObject`. I still need to confirm each of these signatures before dropping the casts, because any that returns `Object` would break compilation. The `RuleContainer` case is worth a second look. The cast was to the raw type and the target is parameterized, so the assignment may still give an unchecked warning. That is no worse than today, and I'm not going to add a suppression just to hide it.

This is purely a rename plus cast removal, so nothing outside this method and the proxy lookup just above needs to change. The rename is local and no other code refers to the variable. A test should pin down behaviour across the change. The entry should hold exactly the current page's rows starting at index 0. `objs` should contain `RowDataEntity` instances with indices 0 to count minus one, in collection order. Form rules should still be raised with `Initialized` when the rule count is above 0. An empty page should produce no rows and no errors.